When both text parts of a restaurant list row are empty, the row still renders the combined layout with its separator icon. This leaves a stray icon with no text around it. Two empty parts should display nothing. One non-empty part should still show alone, and two non-empty parts should still use the combined form.

Right now `updateText` in RestaurantViewItem sets `part1` directly only when `part1` is non-empty and `part2` is empty. It shows `part2` alone when only `part2` has text. Every other case falls through to the combined layout, and that includes both parts being empty. The doc comment even says "every other case goes to the combined layout", so two empty strings produce the icon with nothing beside it. The simplest fix is to relax the first branch to test only whether `part2` is empty. Then `setText(part1)` covers both the lone-`part1` case and the both-empty case, and the result is blank text. I prefer this to adding a separate both-empty branch because it keeps the three-way split and doesn't duplicate a condition.

The same pattern exists in BookmarkRestaurantItem's `updateText` and PoiListItem's `setTextWithSeparator`, so those get the same adjustment and comment update. One thing needs a look: whether `part1` can be null, since `setText(null)` should still leave the view empty. A test should pin down four cases: both empty gives empty text with no icon span, each single side is shown alone, and both non-empty still yields the combined form.